ExpandableTextView misbehaves in several ways. A view created from code, with only a context, never expands or collapses when tapped. Text supplied while the view is being constructed is trimmed and labelled without this view's trim length and labels. Changing the trim length later trims the already-suffixed expanded text instead of the original. The view should toggle on tap however it is created, and its texts should always come from the full original text.

Today the click listener that flips `expanded` and calls `updateText` is installed only inside the attributes branch of the constructor, so the context-only path never toggles. The base `AppCompatTextView` constructor calls our `setText` override before our own field initialisers and attribute parsing run. At that point `trimLength` probably still reads 0 rather than 150, and any labels or trim length taken from attributes have not been applied yet. `setTrimLength` only rebuilds `collapsedText` by truncating `expandedText`, which already carries the show-less suffix. `expandedText` itself keeps whatever was decided at the last `setText`.

I'll keep the raw text in its own field, assigned in `setText`. That field has no initialiser, so the value stored during the base constructor's call should survive. I'll install the listener unconditionally. At the end of the constructor I'll call `setText(text, bufferType)` again, so both derived texts are rebuilt with the real settings. `setTrimLength` will route through the same `setText` rather than patching one field, so the expanded and collapsed texts stay consistent from one source. I should check that `appendShowLess` and `truncate` cope with a null or empty text and a null buffer type. Tests should show a context-only view toggling on click, the constructor text being truncated at the configured length, and `setTrimLength` truncating from the original text without doubling the suffix.